Some comments in the shared UI helpers still point at short, unclear names such as q(true) and R.q_2.M instead of the names the code now uses. A reader can't follow them to anything real. The comments should use current names or be dropped if they add nothing.

In AppUtils, isDarkTheme carries a comment tagging it as R.q_2.M: isSystemInDarkTheme. The body already calls DarkTheme_androidKt.isSystemInDarkTheme directly, so the comment only adds an unclear label. I'll delete it rather than reword it. The comment on column says the caller closes the Column with q(true). The column helper starts a padded, full-width Column with 12-unit spacing, and callers need to know how to close it, so that comment should stay, naming the close call as end(true). I still need to confirm that end is the name callers actually use.

MainActivity has the same kind of leftover: a comment calling the API 30 path "the q_2 variant". It should name EdgeToEdgeApi30, the class constructed there. These are comment-only edits, so behaviour does not change and no test applies. I'll search the project for other mentions of q or q_2 in comments.